The 0-100 km/h performance screen has an rpm dial that does not reliably show the car's engine speed. Cars often report engine speed with decimals, such as "2250.00", and the dial should still show the plain whole number, here 2250. Users running an acceleration test expect to watch their revs live on that dial alongside the timing.

The performance screen, AccelerateAndHorsePowerActivity, already handles the speed readings that arm, time and finish the 0-100 km/h run, and its existing test covers that flow. The engine-speed value (item 17 in the live answers to command 307) probably either never reaches the rpm DialView, or reaches it in a form the dial cannot use. A likely cause is that the text is parsed as an integer and fails on the decimal form, or is passed through unchanged so the dial shows "2250.00". In either case the dial is wrong for cars that answer with decimals, which is what a real car commonly sends. I need to check the activity's live-value handler to see which of these applies.

The fix is to parse the engine speed as a floating-point number and hand the dial a whole-number string. I do not want to special-case the trailing ".00", because a reading like "2250.5" should also produce a sensible integer. Whether to round or truncate needs a decision. It does not matter for the test value, but I will keep it consistent with how the dashboard gauges show rpm. Text that is not a number should be ignored rather than crash the screen.

The test should seed the live screens, connect, build the activity, and send one 307 answer with item 17 set to "2250.00". It should then assert that the DialView's value is "2250". The class comment should also mention that the dial shows engine speed.